The click-callback type that the list adapters take has an unclear name, T_2, and it sits in package U3. This makes ContentAdapter, HomeAdapter and their callers hard to read and maintain. Give that type a descriptive name and a sensible package, and keep click behaviour the same.

Three of ContentAdapter's constructors each take a T_2 that they store in owner. The trailing byte or char argument only chooses the viewType, and the comments say so. The type itself is a Function1 that holds a receiver, a method name and a kind. From those fields it reads as a reference to one screen method that takes the clicked item. Its current name and package say none of that. I'm renaming the class to ScreenMethodReference and moving it into the support package, next to the other shared helpers such as CoroutineUtil. I'm not replacing it with plain Kotlin lambdas, because ClickDispatcher casts owner and host to this type and dispatches on kind. Keeping the class and changing only its name and package leaves behaviour untouched.

Every place that imports or constructs the type has to change with it. That includes ClickDispatcher's casts for home tiles, options, profiles and settings items, and HomeAdapter's constructor. It also includes SettingsActivity, which builds the adapter with the 'c' overload. Any other references in the project still need a look. The overload choice by byte or char doesn't change, so viewType 1, 0 and 3 stay as they are. A test should confirm that each adapter kind still routes clicks to the right screen method, and that disabled settings items still ignore clicks.